When a pool is unavailable and a caller's acquire rebuilds it, the object handed back stays on the free list, not marked in use. The next caller can be given that same object while the first still holds it. Objects left over from a failed build are also dropped without being closed, both in the acquire rebuild and in the watcher's rebuild, so their resources leak. Shutdown can also run alongside other pool work. Objects handed out should be exclusive to their caller, leftovers should be closed before the pool refills, and shutdown should not overlap other pool work.

When isAvailable is false, acquireObject does not wait. If factory.validateObject() succeeds, it clears pooledObjList and refills the pool, then returns the last object created. That object is never captured, so it still counts as free. Any later acquire may pick it and hand it to a second caller. The pool's own comment even says so. In the same path, leftovers are removed with a plain clear(), and the watcher's rebuild removes them through an iterator without calling close(). Shutdown is also unsynchronized. Its later setting of the list to null can race with acquire, return or a watcher run.

For the rebuild, I will look up the returned object's entry in pooledObjList and call capture() on it, but only when object is not null. I am building a new PooledObject around the object and using indexOf. That probably relies on PooledObject's equals comparing the wrapped object, which I should confirm, because a -1 index would make get() throw. I prefer this to changing how the refill loop builds objects, because the fix stays in one spot. For leftovers, I will close each one before clear(), and call pooledObj.close() before iter.remove() in the watcher. Shutdown becomes synchronized. It still nulls the list, so callers must still stop using the pool first, and the comments need updating to match.

The existing test for an unavailable pool needs more checks. After the factory comes back up, the rebuilt object must be non-null, and a second acquireObject must return a different object. The invalidate and return checks that follow should still pass. Tests for close on leftovers would need a factory that counts closes.